In the news headline list, titles sometimes show the highlight colour on items that are not important. This happens when a row is reused after scrolling and the item has no importance flag. The "watched" broadcast handling is also fragile: the receiver can be registered more than once, and unregistering it can fail. Titles should always show the correct colour, and the receiver should register and unregister cleanly.

Right now `getView` sets the title colour only when `getIsImportant()` is non-null. It uses `app_main_color` for "1" and black for anything else. When the value is null nothing is set, so a recycled row from the `ViewHolder` keeps its old colour. A plain item can then appear highlighted. The existing comment even describes this. I'll add an else branch that sets black, so every bind writes a colour, and rewrite the comment to say the title is main colour for "1" and black otherwise. A test should bind an important item and then a null-flag item into the same convertView and check that the second one is black.

For the receiver, `broadCastReceiver()` builds and registers a new `MyReceiver` on every call and overwrites `myReceiver`. If it runs twice before a broadcast arrives, the first instance is never unregistered, and `onReceive` unregisters whichever object the field holds at that moment. I'll skip registration when `myReceiver` is already set. Inside `onReceive` I'll unregister `this` and then clear the field, so a later click can register again. A direct `unregisterReceiver(this)` is more robust than reading the field. A test should register twice, deliver one broadcast, and check that only one receiver was ever live and that it unregistered without error.